I can't draw and save my signature from my own profile yet. The Overview card's editor should let me open a signature pad, draw strokes and apply them. The drawing should upload as an image and become the signature field's value when I save. The server should keep both the value and the image bytes, and my profile should show the signature image under its "Signature" label. A signature is private, so it appears only on its owner's profile. The path needs a test that drives the whole flow against the stub server, just as the other profile sections have.

The edit-profile tests sign alice in against the stub server, open SelfProfileView for Engage.felixId and wait for "Team lead". They then click action_btn to turn Edit on and open one section's editor. Two tests repeat the same sign-in-and-open steps word for word. I'm about to add a third test that needs the same start, so I'll pull it into a helper, openMyProfileInEditMode. It returns the profile already in edit mode, and each test then reads the RecyclerView expandable_list_recycler itself.

What's missing is the signature. The parser in MAColleaguesCache reads each full_profile field's key, label, type and value. I'm making it also read a "private" flag into value.isPrivate, because a signature shows only on its owner's profile. The rest of the flow runs through several screens. The Overview card's edit1 starts EditProfileScreen with key "overview". That screen offers "Edit signature", which starts SignaturePadActivity for a result. The pad's Apply uploads the bitmap through /fu{id}, finishes with RESULT_OK, and returns the URL in a "url" extra. Saving the editor then sends that URL as the field value. How the pad, the upload and the profile rendering are wired lives in other files, and I still need to check each of them against what the test expects.

I want the test to go through the real UI and not call helpers directly, because the failures I care about sit at the joins between screens. Robolectric doesn't chain activities on its own. So I take the editor intent with getNextStartedActivity and the pad's IntentForResult with getNextStartedActivityForResult, then build each activity myself. The pad's result goes back to the editor through receiveResult. The signature view needs real strokes, or a blank pad might refuse Apply. So I dispatch an ACTION_DOWN, a run of ACTION_MOVE events stepping x by 20 with a y that wiggles, and an ACTION_UP, all on one downTime.

There are timing edge cases. Card 0's edit1 may not be laid out or shown yet right after Edit is turned on. So I wait with TestApp.await until the view holder exists and the button isShown before clicking. The upload and the save are asynchronous, so I await isFinishing on both the pad and the editor. After each wait I assert it, so that a timeout fails with a clear message.

The test then checks results on the server side, not only in the UI. It fetches v2/users/1.json?new_profile=true as alice and reads full_profile[0].fields[2]. That field's value has to equal the returned URL. The index 2 assumes the stub's Overview section puts the signature third, which is something I need to confirm in the stub fixture. Next it GETs the URL's api/ suffix with Utility.getCookie() and expects a 200 and a non-empty body. That shows the bytes were kept, not just the link.

Last, I hand the profile back a result for the editor intent so it refreshes, and scroll to position 0. Then I wait for the "Signature" label and assert that the image view beside it is shown. This pins down that a private field still renders on its owner's own profile. Whether it's hidden on someone else's profile is worth its own test later.